In the role view's bottom bar, the point-count label sits in the wrong place when the point count is 200 or less. It should sit directly to the right of view2, matching how the builder positions it in the other branch, so the layout stays consistent.

When pointNum is above 200, RoleViewHelper clears connections 2 and 1 on tvPointNum and then uses connectRightToRight against view2. In the else branch it clears the same two connections but then calls startToEnd. The clearing uses side numbers 1 and 2, which are probably the left and right sides, so the label is cleared on left/right and then anchored on start/end. Mixing the two sets of sides is likely why it lands in the wrong spot, and the result may depend on layout direction. Using connectLeftToRight keeps the else branch in the same left/right terms as the clear calls and the >200 branch.

I'm not changing the threshold or the posted scroll that follows. That scroll depends on these constraints being laid out before it reads viewBg's width. A test, or at least a manual check, should confirm that at a pointNum of 200 and below the label's left edge meets view2's right edge, and that above 200 its right edge still aligns with view2's right edge. Both should hold when a previously applied constraint is replaced.